In the feedback thread screen, a conversation longer than the screen can show both the user's bubble and the official reply bubble in one row after scrolling. Each row should only show the side that belongs to its message, so the thread reads correctly however far it is scrolled.

In IssueAdapter.onBindData, a type 1 item makes item_issue_head_rl visible and a type 0 item makes item_issue_head_user_rl visible. Neither branch hides the other block. The existing comment admits the code relies on the layout's default visibility. That only holds for a freshly inflated row. Once RecyclerView recycles a holder that showed a user message for an official answer, or the other way round, the old block stays visible next to the new one. I'll make each branch hide the opposite block, and rewrite the comment to match. I prefer this to resetting both blocks before the branches because it keeps each type's visibility in one place.

The existing test in MyTabTest only covers a short thread, where nothing recycles. I'm adding a case that seeds twelve messages for a new user: six of type 0, then six of type 1 (i / 6). It opens IssueActivity, scrolls rv_issue in steps with a settle after each, and asserts that every bound row's text contains "message" exactly once.